In the user-asset holder for the cart order calculation screen, the value returned by getItemViewType() is stored in a local called position2. The name suggests an adapter position, but the branches treat it as a view type: 2 is the account/red-packet item, 3 is the account reward, 6 is 名品积分. Rename it so the branching reads correctly and nobody mistakes it for a list index. Behaviour must not change.

Right now the bind method stores getItemViewType() in a local called position2. It logs that value and then branches on it: 2 works with bean.getAccount(), 3 with bean.getAccount_reward(), and 6 with bean.getMingpinmingka_integral(). The value is a view type, not a position. The trailing "2" carries no meaning I can see, so someone reading or changing these branches could think it indexes the list. I am renaming it to viewType. That is the smallest fix and keeps the logic as it is. Pulling the literals 2, 3 and 6 into named constants would also help, but those values are probably assigned in the adapter that creates this holder. That would need changes there too, so it is a separate step.

Only the local's name changes. The comparisons, the Timber log text and the null check on bean all stay the same, so there is no new edge case. The variable is used only in these three branch conditions and the log line, so nothing outside the method needs to change. Other files are getting similar renames of unclear locals. No new test is needed beyond a build and a check that each of the three item types still binds as it does today.